Blob downloads larger than one read slice come out corrupted, both from the download listener and from the anchor-download path. Small blobs are fine. Files of any size should save byte-for-byte identical to the page's blob, because users get broken files otherwise.

The injected script reads the blob in slices of CHUNK = 512 * 1024 bytes with readAsDataURL. It keeps the base64 after the comma and sends each piece through AndroidBlobBridge. BlobDownloadBridge.onBlobEnd then decodes the joined chunks as one base64 text. The trouble is that 512 KiB is not a multiple of 3, so every full slice's base64 ends in padding. Once a second chunk follows, that padding sits in the middle of the joined text and the decode breaks. Decoding each chunk on its own would probably mean reworking the bridge. The simpler fix is a slice size that is a multiple of 3. 510 KiB keeps the chunks about the same size, and only the final chunk can carry padding. Because 510 is divisible by 3, a slice boundary never splits a 3-byte group.

The same script text also lives in DownloadStarter. Both copies need the new size, and the comments describing 512 KiB slices need updating too. A test should cover a blob bigger than one slice, for example 600 KiB of patterned bytes. It should drive the evaluated script with a fake fetch, Blob.slice and FileReader, go through both the listener and onAnchorDownload, and assert the saved bytes match exactly.